The player state flag `active3` has a meaningless name, and the constructor parameter that sets it is called `isLocal`, although the code treats a true value as a player that follows incoming positions. This misleads readers about local and remote players. It should be renamed to match what it does, with no change in behaviour.

Right now the `Player` constructor copies its `isLocal` argument into `active3`. That flag then gates the movement branch that walks the entity toward `lastX` when it is not attacking, not loaded and not blocked. `Monster` uses the same flag to step toward `lastX`, and `GameMenu` clears it on `players[0]`, which is probably the locally controlled player. So a true value means "driven by remote position updates", the opposite of what `isLocal` suggests. I will rename both the field and the parameter to `remote`. I will not invert the stored value or keep `isLocal` and negate it, because that would change behaviour at every call site.

Besides the `Player` declaration, the constructor and the movement check, the `super.active3` reference in `Monster` and the reset in `GameMenu` have to change too. Constructor callers pass the flag by position, so they compile unchanged. I still need to check that they pass true only for remote entities. A test should confirm that behaviour is the same: a player with the flag cleared does not auto-step toward `lastX`, and one with it set steps when `lastX` differs from `posX`.